The pager helper behind the tabbed screens (DAO member list, vote list, NFT manager, ban manager, treasure screens and others) has a name and methods that say nothing about what they do, such as f, j and o. That makes the tab setup hard to read and easy to misuse. It should be a clearly named fragment pager adapter whose methods say what they do, with every screen behaving exactly as before.

Today setupTabs in DaoMemberListActivity builds a j_2 helper. It calls f(fragment, title) once per ServerDetailsSonBean to add a DaoMemberListFragment page, sets the helper as the viewPager adapter and links it with tabLayout.D0. Tabs that come back null are skipped; the others get j(i) as their view. The names f and j say nothing, and callers elsewhere use further letters (k, l, o with a second int) for what look like tab-view variants. So I plan to move everyone onto com.hjq.base.FragmentPagerAdapter with descriptive names: addFragment for adding a page, and getTabView for the common tab views.

This screen alone calls j(i), which is probably a member-specific tab layout. Folding it into getTabView could change which view it gets, so I give it its own name, getMemberTabView, and keep the behaviour. The null-tab skip, the first tab being styled directly and the listener being added once all stay as they are. Every file that imports e.k.b.j_2 needs the same update, including DaoSeverVoteActivity, DaoNftManagerActivity, DaoBanManagerActivity, the treasure activities and YDataCastTopFragment. A test should check that the page count and titles follow the list order and that each tab gets the same view as before.